In `Media.toMediaInfo()`, the media type passed to `MediaMetadata` and the value assigned to `streamType` are bare integers (`1`). A reader cannot tell what they mean without looking up the cast library's values. The code should state these choices by name so that it is readable and easy to review, and its behavior should stay the same.

`toMediaInfo()` builds a `MediaMetadata` with `new MediaMetadata(1)` and later sets `mediaInfo.streamType = 1`. Both are unexplained literals. I expect that `1` corresponds to the movie media type and to the buffered stream type, because the library exposes `MediaMetadata.MEDIA_TYPE_MOVIE` and `MediaInfo.STREAM_TYPE_BUFFERED`. I will confirm that both constants really equal 1 before swapping them in, since a different value would quietly change what receivers see.

Referencing the library's own constants is better than declaring local ones in `Media`. It keeps a single source of truth and makes the intent readable at the call site. The title, subtitle, contentId check and contentType handling stay as they are. Other places that build `MediaInfo` or `MediaMetadata` with literal integers probably deserve the same treatment. A small test should assert that `toMediaInfo()` still produces metadata of movie type and a buffered stream type. That pins down the behavior without depending on the numbers.